Tische has no test showing that a room with more tables than fit on one screen works at every screen size. The only check is a landscape-phone case that looks at one table that is already visible. I want a test for a room of ten tables on an upright phone, a phone on its side and a tablet. It should bring each table fully into view by dragging the grid the way a finger would, tap it, and confirm that the order screen opens for that table. This matters because tables that lie off-screen must still be reachable.

BackOffice.tap currently takes the menu controller and a button id. It finds the button and takes its parent's parent as the scrolling list. It then drags that list with synthetic touch events, stepping the event time by 2000 each pass, until the button's global visible rect covers its full height, and then taps it. Nothing in that loop depends on the menu. So I split it: the old signature resolves the view and hands it to a new overload that takes any view sitting in a scrolling list, again its parent's parent. The Tische grid can then use the same finger. Writing a second scroller for tables would only duplicate the loop.

The drag itself is DOWN, MOVE to a quarter of dy, MOVE to the full dy, a held MOVE, then UP. I add a further MOVE at half of dy so the path is smoother, which makes six events 300 apart. The ending stays held still so nothing flings. The assertion message becomes "list scrolls on", since the loop is no longer only for the menu. A drag that doesn't move the list still fails loudly and does not loop forever.

Other things have to change too. OrderEntryTest.find becomes public so the gui test can locate a TableButton by name. StartPath.toTische gains a varargs overload that inserts each table into the room Saal. ScreenDimensions' singleton probably needs resetting between runs so it picks up each size's qualifiers. The old landscape test can then go. The new parameterized test covers three sizes, loops over all ten tables, taps each one, and asserts that the started Bestellung intent carries that table's ziel_name.